The suspension marker is referenced through an opaque holder named `w10` across gesture handlers, pointer-input invokers and their tests. Readers can't tell what that type is. Every comparison against `COROUTINE_SUSPENDED` should go through a clearly named coroutine-state holder, so the suspension checks read plainly.

In this test, the hand-written state machine for awaiting pointer events compares `scope.awaitPointerEvent(this)` against `w10.COROUTINE_SUSPENDED`. It returns early when the two match. The slide-animation test asserts that `TransitionSpecs.animateSlide` returns that same marker before the looper is idled. The name `w10` says nothing about its role. I'm introducing a descriptively named holder, `CoroutineState`, and pointing every `COROUTINE_SUSPENDED` comparison at it. This runs alongside replacing the unclear `m00` continuation parameter type with `Continuation` in the `invoke` signatures. Keeping `w10` and adding a comment would leave each call site just as cryptic. A full rename keeps production code and tests consistent.

The behaviour must not change. The marker has to be the identical object, because these checks use `==`/`!=` and `assertEquals` on the sentinel. If `CoroutineState.COROUTINE_SUSPENDED` were a different instance, suspension would quietly read as completion. Other users of `w10`, such as `visitAncestors`, `PointerInputInvoker` and `KeyGesture`, switch over together. Any remaining references still need a sweep. The existing assertions already pin this down: `animateSlide` must return the marker, with elevation at 0 before the looper is idled by 200 ms and 8 after.